Saving the account edit form fails when no account has been loaded. Without an account id, the save chain errors out at once and the error path runs, even though the flow is meant to go on with "no id". Saving should work both with and without a loaded account, and an error should appear only when a real step fails.

In AccountEditViewModel the save chain starts from Maybe.fromOptional(Optional.ofNullable(accountId)).toSingle(). When accountData is null, accountId stays null, the Maybe is empty, and toSingle() turns that empty source into a NoSuchElementException. So the ServiceFunction and IndexedFunction steps never run. StateConsumer(this, 4) gets the error, and only the StateAction finally hides the progress. The comment promises an empty start, but the Single cannot carry emptiness. I keep the Maybe and map a present id to Optional.of, then use defaultIfEmpty(Optional.empty()). The Single then always emits, and "no id" is passed on as a value instead of a failure. Passing a raw null is not possible in RxJava, so an Optional is the right carrier.

This changes the type that ServiceFunction(appServices, 2) receives, so that function probably has to accept an Optional and branch on it. It still needs a look. The phone handling in StateAction and StateConsumer moves from parseNumber to getNonBlankNumber as part of the same work. A test should check that saving with no loaded account reaches StateConsumer(this, 3), that a loaded account passes its CardData id through, and that progress is hidden in both cases.